In the stock watch list, a recycled row whose item has no image can flash to another product's picture when an earlier download for that cell finishes late. A status reading just "Due", with no date, crashes the list. Both should show sensibly: the fallback image, and a plain due status.

In StockWatchAdapter's getView, rows with an image URL start a Picasso load into holder.imageView. Rows without one simply call setImageResource with no_image. Because the view is recycled, a load started for the cell's previous row can still be in flight, and when it completes it overwrites the fallback with the wrong product's image. Setting the resource alone does not stop that. So in the no-image branch I cancel any pending request on holder.imageView with Picasso's cancelRequest before setting no_image. The same pattern belongs in the other adapters that mix Picasso loads with a direct placeholder, such as the basket and order-details cells.

The status handling assumes a date follows the due prefix. It takes split(" ")[1], which throws an index error when the text is the bare due word. Since splitting the bare due word yields only one token, I guard on the array length and use an empty date when it is missing. The rebuilt text is then the due prefix plus a trailing space. A test should cover a bare "Due" status without a crash, and an image-less row after a URL row keeping the no_image drawable.